The photo editor slides the image wrapper up and down when editing tools open and close. That animation code goes through a helper class imported as `com.a.c.c`, with calls like `a`, `b` and `c` whose meaning is unclear. Nobody can tell which call sets the duration, the interpolator or the translation. Rewrite these spots to use the readable view-animation API that the app's other screens are moving to, keeping the current behaviour.

Right now `onEffectDone` and the shift method in PhotoEditor animate `photoViewWrapper` through `c.a(view)` and then a run of `a`, `b` and `c` calls. This only happens when `AppUtils.isHoneycombOrLater()` is true. On older platforms the code changes the layout margins instead, and I'm leaving that branch alone. From how the calls are used, `a(long)` is the duration and `a(interpolator)` is the interpolator. `c(x)` is an absolute translationY, `b(x)` is a relative translationY, and the bare `a()` starts the animation. I'm mapping them to the nineoldandroids `ViewPropertyAnimator.animate(...)` calls of the same meaning: `setDuration`, `setInterpolator`, `translationY`, `translationYBy` and `start`. The reset in `onEffectDone` has to stay an absolute move to 0 so the wrapper always comes back to rest, however many shifts happened before. The shift has to stay relative (`translationYBy(moveY)`), because it adds to whatever offset is already there. The shift chain currently never calls `a()`, and I keep it that way. As far as I know, `ViewPropertyAnimator` starts on its own on the next frame, but that still needs a check.

TabBarCallback, TipsScrollTask, CosmeticsActivity, FadeOutRunnable and CosFunEffectActivity use the same helper and get the same rewrite, so every screen uses one API. PanelSwitchAnimListener also changes: its listener interface methods become the `onAnimation*` callbacks. A test should pin down that the wrapper ends at translationY 0 after `onEffectDone`. It should also check that each shift moves it by exactly `moveY`.